Opening a quotation listing deep link that names a specific version does not work. The matching version is fetched, but the handler then returns an empty list, so the listing has nothing to show. Separately, the fallback "home" intent to the quotation search screen passes the category under a key the search screen's tabs do not read, so the category is lost. The link should show the matching version with the link's category, and the fallback should open the search on that category.

In retrieveSpecificVersion the branch with no version segment already emits every version with the category set. When a version segment is present, the code keeps the versions whose getDetail() equals it and maps each one to a detail request. It loads that request through Observables::loadDataFromNetwork and then turns every result into a new ArrayList. So whatever arrives, the caller gets empty lists, and the original QuotationVersion is gone by the time the network result comes back. The comment above the method describes this behaviour openly. The fix is to keep the version in scope. I will flatMap each filtered version into its own network load, and inside that load map the result back to the same version, calling setQuotationCategory(category). Then toList() collects them so the return type stays Observable<List<QuotationVersion>>. A flatMap over the request alone, like today's, cannot reach the version afterwards, which is why I nest it. If no version matches, toList() emits an empty list, which seems right. The detail deep-link handler has the same pattern, ending in a map to null, and needs the same fix. The ArrayList import becomes unused.

In generateHomeIntent, the extra key "EXTRA_CATEGORY_KEY" should be "EXTRA_CATEGORY", the key the search screen's tabs read. I still need to confirm that in QuotationSearchActivity. A test should check two things. A link with a version gives a one-element list carrying the link's category. The home intent puts the category under the key the search screen reads.